With more than one Genie axis connected, for example a Genie Mini sitting on a linked Genie, tapping New for time lapse or video still opens the single-axis record screen. Users cannot set up a pan-and-track recording. In that case New should open the multi-axis record screen for the chosen mode.

In onNewPresetTapped the code already checks GenieService.getInstance().getNumberOfAxesConnected() > 1, but the block is empty. Control then falls through to the inSession check and on to RecordActivity, so the multi-axis case behaves like the single-axis one. I will fill that block to start RecordMultiAxesActivity with the "IsTimelapse" extra, using startActivityForResult with REQUEST_CODE_GENIE_ACTIVITY_RESULT as the other paths do. I will turn the following if into an else if so that only one activity opens.

One edge case is a session that is already running while several axes are connected. With else if, the multi-axis branch takes priority and openInSessionActivity is no longer reached. I should check whether that is acceptable or whether the in-session path needs its own multi-axis handling. The multi-axis screen's time-lapse and video buttons go to RecordSessionActivity, which is probably the right place to reach in-session behaviour. A test should connect a linked Genie, tap New from the time-lapse button, and assert that RecordMultiAxesActivity is on top, showing the pan and tracking rows but not tilt.